In the product management list, a row with no refusal reason sometimes shows another product's refusal reason. This happens after scrolling, when row views get reused. Each row should show a reason only if that product has one, so merchants are not misled about why a product was refused.

In `convert`, the adapter looks up `tvRefusereason`. When `getShow_reason()` is not empty, it makes the view visible and sets the text. Nothing is done in the empty case. `BaseQuickAdapter` recycles holders, so a view that was made visible for one product keeps that visibility and the old text when it is bound to a product with no reason. The existing comment already warns about this missing else branch.

The fix is to add the else branch and set the view to `GONE`. I choose `GONE` over `INVISIBLE` because the row should collapse the way a fresh row with no reason would. I probably don't need to clear the text, because the view is hidden and the visible branch always overwrites it. I'll update the comment to match. A test should bind a holder to a product with a reason, then rebind it to one with an empty or null reason, and assert that the view ends up `GONE`.